When a SAS library has a path option with no value, the generated LIBNAME statement writes the path bare, e.g. `libname mart BASE /data/mart;`. The path should come out in double quotes, as quoted values do, so the statement is valid SAS.

Today renderKeyValuePair returns early with prefix + key + suffix when omitEmptyValue is set and the value is empty. That early return skips the quoteValue branch entirely, so a valueless option such as a library's path is never quoted, even when the caller asks for quoting. I keep the existing quoting logic as the single place where quoting happens. When the pair is key-alone, I swap the key into the text, let the same quoteValue step wrap it and double any inner quotes, then assemble prefix + text + suffix without the separator. A separate quoting branch for the key-alone case would also work, but it would duplicate the escaping. Rendering with a value stays as before. A null value still counts as empty. The key goes through String.valueOf, which matches the old concatenation.

The Javadoc needs a note that the key alone is quoted as the value would be. A test should generate a work unit whose libref has engine BASE and a path option "/data/mart" with an empty value. It should check that the output, with whitespace normalized, contains `libname mart BASE "/data/mart";`.